The payment selection screen loads its list of available payment methods only once, when the view model first needs it. If the user leaves the screen and comes back, for example after linking or adding a method elsewhere, the list stays stale until the whole screen is rebuilt. The methods should be fetched again every time the screen resumes, and the screen should show a loading state rather than a blank initial state while that first fetch runs. The view model must also keep compiling against the renamed navigation arguments, message keys, link results and request type it depends on.

Right now `methodsFlow` is a lazy property that calls `getPaymentMethodsUseCase.observePaymentMethods(flowType, walletId)` once and shares the result in `viewModelScope`. Nothing can restart that call. Whatever the use case returns the first time is all the screen ever gets. If the use case doesn't push updates on its own when a method is added, the list stays stale after the user comes back to it. The view model has no trigger for fetching again. That trigger is the thing to add.

I'll drive the fetch from a request stream: a `MutableSharedFlow<Unit>` with `replay = 1`, and `flatMapLatest` into `observePaymentMethods` before the existing `shareInScope`. A public method on the view model emits into it, and the screen calls that method whenever it resumes. `flatMapLatest` matters because two resumes close together should not run two observations in parallel, and an older one should not deliver after a newer one. The previous inner flow is cancelled as soon as a new request arrives. With `replay = 1`, a collector that subscribes to the methods flow after the request was sent still sees it. That matches how `resultEvents` already works in this class. `tryEmit` on a replaying shared flow has buffer room, so it won't silently drop the request. `flatMapLatest` is probably still experimental in the coroutines version used here, so an opt-in may be needed.

I could restart the shared flow some other way, such as recreating the view model, or pushing the refresh into the use case itself. But the resume signal belongs to the UI, and a request flow fits the reactive style already used for `resultEvents`. One consequence is important. Nothing is fetched until the first request arrives, so the screen has to send one on its first resume as well. Until then `uiState` should not look like an empty result. I'll change its initial value from `PaymentUiModel.Initial` to `PaymentUiModel.Loading`, and I still need to check how the combiner treats the empty `paymentMethodsState` in the meantime.

There's an edge case with ZalvoNo. `handleZalvoNoResult` on success looks up the ZalvoNo card in `paymentMethodsState.value`. Returning from the card-list screen triggers a resume and therefore a refresh. The success result can arrive while that refresh is still running, so the card may be missing from the current list. The existing branch already covers this: it navigates to the top-up without saving a selection. I'll leave it as it is.

Several collaborators have renamed things, and this file has to follow. The navigation arguments now carry an `arg` prefix (`argPaymentSelectionIntention`, `argWalletId`, `argOrigin`, `argIsOnboarding`). The message keys `PaymentSelectionErrors` and `AddPaymentMethodError` are now referenced through `INSTANCE`. `ZalvoNoLinkResult` uses `Success` and `Cancelled`. The request type is `AddPaymentMethod` instead of `AddPaymentMethodParams`. `UiText.fromResource` becomes `ofStringResource`. The comment that mentions `LinkSuccess` needs updating too. The fragment now hosts `PaymentSelectionScreen` with an `onNavigation` callback. That screen is probably where the resume hook that calls the new refresh entry point goes, and that still needs a look.

For tests, I want to pin down a few things. The use case is not called before any refresh. Each refresh calls `observePaymentMethods` again with the same intention and wallet. A second refresh cancels the first observation, so stale emissions never reach `uiState`. The first value of `uiState` is `Loading`. The ZalvoNo success path still saves the card when it is in the list and still navigates to the top-up when it isn't.